The keyboard input service no longer lines up with the helper classes around it. Those helpers have been renamed: the key-server client, the assertion helpers, the storage accessors for the current target and the encoding script, the target-comparison helper, and the callback type. The service still calls them by their old names, so the module does not build. The service should use the current helper API throughout, with no change in behaviour. Sealing, opening, target selection, the broadcast indicator and the unreachable-branch failures should all work exactly as before.

The service still calls helpers under names that no longer exist. It imports unnamed.Key and unnamed.Invariants, reads the current chat target through Storage.getTarget() and the encoding key through Storage.getKey(), and compares targets with TargetUtilsKt.sameTarget. It also calls entry.getId() on a CacheEntry and hands the encoded output to callback.accept. The neighbouring code has already moved on. TokenCache builds a KeyApiClient with the key seed and (byte) 2 and falls through to Preconditions.noWhenBranchMatched(). SendTask uses the same client. ImeActionHandler calls showStatus with StatusKind. So every stale name here is a compile error, not a behavioural bug.

I want a mechanical rename that leaves behaviour unchanged. Every switch default that used Invariants.unreachable() becomes Preconditions.noWhenBranchMatched(): the status view update, the key handling, the pending-action dispatch and the text-commit path. The public-message branch in the sealing code keeps its message, "public messages are sealed by PublicMessages", but now goes through Preconditions.illegalState. Each call site is followed by a return or ends the method, so control flow stays as it is. I considered adding small wrappers under the old names to reduce churn. I decided against it, because it would leave two names for the same thing, and the other files already use the new ones.

The target handling has its own points to check. updateTargetView reads the target through Storage.currentTarget(). It decides isBroadcast with TargetUtilsKt.safeEquals against EveryoneTarget.INSTANCE, and the target picker rows use the same helper for both the icon choice and the long "everyone" label. The new name suggests it copes with a null target, which matters because the current target can probably be null before the user picks one. I still need to confirm that it returns false in that case rather than throwing. When a contact is chosen, the stored preference stays "c:" followed by the entry id, now read as the field entry.id. The string format must not change, or saved targets would stop resolving.

The sealing path encodes with Codec.encode(encrypted.toBytes(), Storage.script()) and delivers the result through callback.invoke. That implies the callback is now a function-style type rather than a consumer. I need to check that every caller passing a callback into this path still matches the new type. The open path builds OpenTask with new KeyApiClient(keySeed, (byte) 2). That mirrors TokenCache and SendTask, so all three reach the key server the same way.

Other places may still use the old names. ImeActionHandler already calls setSealMode, readClipboard and a Pair-returning getSurroundingText. I should make sure this service actually exposes those members under those names, and that showStatus has the signature the handler uses. Any remaining references to Invariants, Key, sameTarget, getTarget or getKey elsewhere in the project should be found and updated in the same pass.

Beyond a clean build, a test should pin down the observable behaviour. Selecting a contact must write exactly "c:" plus its id under "target". Broadcast detection must be true only for the everyone target and false for contacts, groups and a missing target. Sealing for a contact or group must still produce encoded text that the open path can read back. An unexpected input mode should still fail at noWhenBranchMatched rather than silently doing nothing.